Callers of EditorViewModel reach its collaborators and simple values through Java-style getter calls such as getMaterialRepository(), getCurrentLayer(), getFps2() and getEffectService(). This reads awkwardly in Kotlin and does not match the property style used elsewhere on the view model, for example cameraUseCaseLazy and entityController. Callers such as EffectDownloadCoroutine should read these as Kotlin properties. The download, layer-creation and history-record behaviour must stay exactly as it is.

In EffectDownloadCoroutine the view model is queried through getter functions at several points. getMaterialRepository() is called twice: once to look up an existing local copy with fetchMaterial, and again when a download is needed, calling removeMaterial. getCurrentLayer() supplies the anchor layer whose guid becomes afterLayerId. getFps2() feeds layer creation, and getEffectService() receives addRecord. Once EditorViewModel exposes these as properties, callers should read materialRepository, currentLayer, fps2 and effectService directly. Inside this class I still fetch the property again for the second call instead of using the materialRepository value.

The change is purely syntactic, but I have to be careful that each property returns what its getter returned. currentLayer should probably stay a computed getter rather than a field cached at construction, because the layer changes during editing and the current layer must be read at the moment the coroutine reaches that step. The same goes for fps2. Many other callers use these getters too, including the lambdas that push records, KeyFrameUpdater (which uses getFps), removeKeyFrame and ClipMoveLambda (which use getTrackRenderer), and MaterialDownloadAction. They all have to move together, or compilation breaks. Existing tests for the download flow and history records should keep passing unchanged. A useful extra check is that currentLayer reflects a layer selected after the view model was built.